Several transition and adapter classes cast the result of findViewById to View, ImageView or TextView even where no cast is needed. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, and behaviour must stay exactly the same.

In PhotoFadeTransition, both the setup path and the reset path look up photoImageView from photoView, and each casts the result to View. The result is only stored in a View variable and used for setVisibility, so the cast adds nothing. The same pattern appears in ZoomTiltTransition for the sending card thumbnail. In StoreItemAdapter, lookups cast to ImageView or TextView are passed straight to setTag(int, Object), which takes an Object. Those casts only narrow the static type and are thrown away. The real casts happen later, at getTag, and stay as they are.

The fix is simply to drop the casts. I don't need generics or helper methods. The container.getTag casts to Integer and the ViewFlipper cast are still required and stay. No runtime behaviour changes. A build that compiles, with the redundant-cast warnings gone from these call sites, is the check. Other files with the same pattern probably need the same cleanup.